The J34 temporary-removal test opens the claimed 暂拆 task, checks only the removal reason, and submits. It never confirms that the record's old meter details are on screen, so a screen that drops them would still pass. The test should also show the old meter's type, caliber, maker and model.

Today ZanChaiActivityTest opens the claimed 表务审批 task for 李四, waits for ZanChaiActivity, and waits until "房屋装修暂停用水" appears. Then it submits with "同意" to "审批丙" and expects CheckMainActivity to show "审核". Nothing checks the old meter block, which is probably the main thing a reviewer looks at before approving a removal. I'll add a check for each of the four values the fixture presumably supplies for that meter: "机械表", "DN15", "甲厂" and "LXS-15". I'll call find on each one after the reason text is visible, because that is when the record has been bound. I'm assuming find fails when the text is missing, which needs a quick look in AppTestBase. I'll also update the class doc to mention the old meter.

The sibling account-closure test, XiaoHuActivityTest, gets the same kind of check with its own meter values. Keeping the two tests alike makes the shared old-meter layout, if there is one, covered by both. I'm checking exact strings rather than view IDs, so the test tracks what the user actually sees. The submit path stays as it is.